On the sango_hk channel build, triggering payment does nothing: the pay handler in Cocos2dxDialog has an empty branch for this channel, so players cannot recharge. Tapping pay on the HK build should open the Hong Kong payment screen, matching how the other channels behave.

The pay handler in Cocos2dxDialog branches on packForSango.channel. Several channels launch their own payment flow and then return. The "sango_hk" branch is empty, though, so control falls through. Whatever follows the if/else chain probably runs, or nothing visible happens at all. Either way, HK users never reach a payment screen. The cause is simply a branch that is empty, not bad logic elsewhere.

The fix follows the pattern the neighbouring branches suggest. I build an Intent from mContext to the HK pay activity in the com.belrevex.sanguo.hk.pay package, start it, and return early. Returning matters, because it stops any shared code after the chain from also running for this channel. Starting from mContext matches the UC branch's approach. That activity must also be declared in the manifest, which I still need to confirm. A check should verify that the sango_hk channel starts exactly that activity and that the other channels behave unchanged.